When the selected wallet can't cover the amount on a payment screen, the user has no way to pick a different wallet from there. The other wallets should open in a bottom sheet showing which ones can pay the amount. The wallet the user chooses should be passed back to the screen that opened the sheet. Without this, a user who holds several wallets, including one shared with them, is stuck with one wallet or has to leave the payment flow to change it.

WalletActionCommandFactory already builds ActionCommands that open screens from an Activity context, such as the recharge-complete flow that starts RechargeWalletCompleteActivity with the amount and MyWalletActivity as the place to return. Nothing in it opens the wallet-picking sheet yet. The sheet's module now provides a real SelectWalletForPaymentDialogPresenterImpl built from the selected wallet id and the amount to pay, so the missing piece is a command that payment screens can trigger.

I'll add createSelectWalletForPaymentActionCommand, taking the selected wallet id, the amount and a SelectWalletForPaymentDialogFragment.Listener. It builds the fragment through newInstance, so those values go into the arguments and the module receives them. It sets the listener and shows the sheet with a null tag. I pass the listener in directly because the caller is a widget or presenter that needs the result, and routing it through the host activity would tie every payment screen to one callback interface. Showing the fragment needs getSupportFragmentManager, so I cast the injected activity to FragmentActivity. That cast fails on a plain Activity, so every screen that uses this should be an AppCompat or Fragment activity; I still need to check that.

One catch is that the listener set on the fragment is lost on recreation, for example on rotation. That probably needs checking in the fragment itself. Tests should open the sheet from the widget when the balance is short. They should also pin down that the sheet appears as a dialog, that the shared and other-currency wallets are treated as described, and that picking a wallet reaches the listener.